The GPS upload task and its sibling session tasks type their service client with an unclear class, `a.a.c.g`, which says nothing about what it is. They should use the standard Thrift service-client base type so the client contract is readable and consistent across all tasks.

GpsUploadTask overrides `callService(g client, String sessionToken)` and `obtainClient()` returning `g`. It casts the client to `TrafficServiceClient` and gets it from `ServiceFactory.getOnroadService()`. The type `g` is opaque, and every other SessionLoginTask subclass has the same problem. Java has no type aliases, so I will type these overrides with `org.apache.thrift.TServiceClient` directly. Keeping `g` behind a wrapper would only add another layer of indirection.

These are overrides, so `SessionLoginTask` has to change its abstract signatures in the same step. So do all its subclasses: the session refresh, submit, record, location, update-check, logout, butterfly, crawler and config tasks. Otherwise nothing compiles. I still need to check that each `ServiceFactory` getter returns something assignable to `TServiceClient`. Behaviour should not change: the cast, the throws clause (`ViolationException`, `SessionExpiredException`, `UeResult`) and the onroad client stay as they are. The main check is a clean build, plus a run of the upload path confirming that the cast to `TrafficServiceClient` still succeeds.